The push-ad click handler does not compile, and its landing paths are broken. In the in-app landing flow and the click-type 3 branch, the campaign id is handed to something that is not a real method, so it never reaches the browser parameters. The browser-open calls and the advertising-id lookup for click-type 4 point at entry points that do not resolve. Every click type should build and work again: in-app landings carry the cid, external clicks open the URL outside the app, and type 4 deep links get a gaid and click id.

Right now `openLanding` and the `case 3` branch build a `SonSubgroups` params object and set the URL and platform type through `FieldTennis` and `BadStrings`. They then call `com.telsavio.telsavio.ad.platform.telsavio.RequestProcess(pushBean.getCid())`, which is a package path used as a method call. It cannot resolve, and it clearly was meant to put the cid on the params. Opening the page goes through `com.telsavio.telsavio.ad.ui.browser.DeleteHockey.RequestProcess(context)` and then `DirectionAzerbaijani` or `EntersPromise`. It is unclear what those names stand for. The same problem hits `case 4`, which builds the gaid from `com.bribeza.repository.http.util.DeleteHockey.RequestProcess(context)`.

The cid belongs on the params object, so I set it with `params.RequestProcess(pushBean.getCid())` on the `SonSubgroups` instance already in scope. For opening pages I route through `BrowserManager.getInstance(context)`. I use `openUrlWith(url, params, activityClass)` for the in-app path and `openExternal(url)` for `case 2`. This keeps the call shape the code already has: the URL, the params and an optional activity class. I do not spread the browser logic into the handler. For the gaid I call `DeviceInfo.getAdvertisingIdOrEmpty(context)`. The name says it returns an empty string rather than null, so the appended query reads `&gaid=` instead of `&gaid=null` when no id is available. That needs a quick check in its implementation.

Some behaviour stays as it is. `openLanding` passes `JumpGPBrowserActivity.class`, while `case 3` passes null and leaves the choice of activity to the browser manager. `case 4` still joins with "&", as the comment says, so the landing URL must already carry a query string. The other files move to readable names too, such as `TelsaVioPushManager`, `TelsaVioConstants` and `MutableLiveData` in the bean, but the bean's getters and most setters move to names like `BadStrings`, `SonSubgroups` and `TryNotifies`. Any other caller of the old browser entry point or the old gaid helper probably needs the same update, and I still have to check for them.

Tests should pin down several things. The params passed to `openUrlWith` must carry the push bean's cid, landing URL and platform type. `openLanding` must target `JumpGPBrowserActivity` and `case 3` must pass null. `case 2` must call `openExternal` with the landing URL. The `case 4` intent data must equal the landing URL plus `&gaid=` and the advertising id, followed by a `&click_id=` value.